The appointment screen has three problems. When it is opened without an appointment id, the missing id turns into 0 and the screen tries to load appointment 0 instead of treating the id as absent. The load-and-answer work runs in a coroutine that is not tied to the screen, so it can keep running after the screen closes. When answering fails, the network and API error handling is called from a background thread rather than the main thread. The screen should handle a missing id correctly, stop its background work when it closes, and show errors from the main thread.

Right now `appointmentID` is set with `intent.extras?.getInt(BUNDLE_APPOINTMENT_ID)`. `getInt` returns 0 when the key is absent, so the following `appointmentID == null` check only catches the case where there are no extras at all. A missing key gives 0 and flows into the query. I want to check `containsKey` first, using `takeIf` on the extras, so a missing key becomes null and reaches the existing null branch. The comment must change to say this. An id that is really 0 still passes through, which is what we want.

The fetch and the answer mutation both run inside `CoroutineScope(Dispatchers.IO).launch`. That scope belongs to nothing, so the job outlives the activity and can touch `contentView` or call `sendBroadcast` after destroy. Switching to `lifecycleScope.launch(Dispatchers.IO)` keeps the IO dispatcher and cancels the work with the activity. That needs the `androidx.lifecycle.lifecycleScope` import. A `viewModelScope` would outlive rotation, but the block uses the activity directly, so the activity's lifecycle is the right owner. If the unscoped scope appears anywhere else in the file, that use probably needs the same change.

Inside that IO coroutine, the `IOException` catch calls `handleNetworkError`, and the unsuccessful-response branch calls `handleAPIError`. Both take the content view and probably show UI such as a snackbar, so I wrap each in `withContext(Dispatchers.Main)`. The `return@launch` stays outside the wrapper so it still exits the coroutine. `updateAppointment` and the broadcast stay where they are. A test should check three things: an intent without the id key finishes through the null path, closing the activity cancels the in-flight job, and the error handlers run on the main thread.